Lab orders misreport whether a result can be added: orders that disallow manual results, or are only partly eligible, still say yes. Orders also behave inconsistently in sets and maps, and orders with a label attached probably cannot be serialized. All three should work correctly.

Right now `canAddResult` returns `!acknowledged || !allowManualResults`. That is true whenever manual results are disallowed, which is the opposite of the intent. It is false for an acknowledged order when manual results are allowed. The rule should be that a result can be added only when the order is not acknowledged and manual results are allowed. So the condition becomes a conjunction with the second term un-negated.

`LabOrder` appears to define its own equality (the method ending in `return false`), probably keyed on `id`, but it does not override `hashCode`. That breaks `HashSet`/`HashMap` usage. I'll hash `TextUtils.getValidText(id)`, which probably maps a null id to an empty string, so a null id does not throw. I need to confirm that equals really compares `id` the same way, so that equal orders hash alike.

`LabOrder` is `Serializable`, but the nested `Label` is not. If an order holds a `Label`, serialization probably fails, so `Label` should implement `Serializable` too.

Tests should pin down:
- all four acknowledged/allowManualResults combinations for `canAddResult`
- equal ids giving equal hashes, including a null id
- a round-trip serialization of an order carrying a label